The country/region category getter on CountryCodeModel has an odd, redundant name, getCountrycodeCategoryCategory. It makes the country-code dialog and the region list adapter hard to read. It should read as a plain category getter. Parameter names around country-code selection, such as countrycode2, i and s, should also say what they hold. Behaviour must stay exactly the same.

Right now CountryCodeDialog fills mAlphaIndexer when a region's category differs from the previous one. RegionAdapter decides when to show the section header in the same way. Both go through getCountrycodeCategoryCategory, which just returns the category field. I'm renaming it to getCategory on CountryCodeModel and updating every caller in the same pass, since a partial rename won't compile. That covers the dialog and the adapter, and probably other callers that still need a search. I'm keeping a getter rather than exposing the field, because callers already use accessors such as getCode.

In onCountryCodeSelected the parameter countrycode2 becomes region, matching the loop variable used elsewhere. The callback parameters in ResetPasswordPhoneView become code and msg. While I'm nearby, the literal "2" sent for reset-password SMS becomes a named LoginContants constant. Its value needs checking so nothing changes on the wire.

The existing null handling stays as it is. A test should pin down that the alpha index positions, the header visibility, and the selected code passed through the callback are the same as before.